The edit profile screen still refers to image loading, reactive streams and the web-view helper through short, opaque names (h_2, l.a.d, and one-letter calls such as j(), E(), D(), b(), a(), f()). Nobody can tell from reading it what loads the photo, which thread the update runs on, or how errors are turned into results. Other screens and the member data layer are moving to readable types. This screen should read the same way and keep its current behaviour: photo previews, member loading, profile update and the privacy policy link should all work as they do today.

EditProfileActivity gets an injected image loader typed as h_2 and uses it three ways. After a gallery pick it previews the chosen URI. After a camera capture it previews the captured URI. When the member arrives it shows getPhotoUrl(). Each call is a chain of one-letter methods, j().E(uri).D(ivProfile) for the previews and o(url).D(ivProfile) for the profile photo. The member fetch and the update request are held as l.a.d. The update chain is built from b(), a() and f(l.a.q.a.a_4) on apiService.updateMember, with MemberUpdateMapper and MemberUpdateErrorHandler passed in. The names are unclear and hide what the code does. The screen also still calls WebViewUtils.openUrl for the privacy policy link.

The surrounding code says what these types are. The chains end in LiveDataReactiveStreams.fromPublisher, so the stream type is a Flowable. The new MemberRepository.getMember builds the same mapper and error handler chain as map(new MemberUpdateMapper(this)), then onErrorReturn(new MemberUpdateErrorHandler(this)), then subscribeOn(Schedulers.io()). That lines up with b, a and f here, so I read l.a.q.a.a_4 as the io scheduler. The loader is used like Glide, and TakeProblemPhotoActivity now injects com.bumptech.glide.RequestManager. So I inject RequestManager here too. The previews become asBitmap().load(uri).into(ivProfile), and the photo URL becomes load(url).into(ivProfile). The update stream becomes Flowable with map, onErrorReturn and subscribeOn(Schedulers.io()).

I could move the update chain into a repository method, the way getMember already lives in MemberRepository. That is a larger step than renaming. Here I only replace the types and calls and keep the chain where it is, so the behaviour stays easy to compare. I also keep memberFlowable and updateFlowable as raw Flowable rather than Flowable<Resource<MemberModel>>. The observers, MemberSourceObserver and UpdateProfileSourceObserver, work on the LiveData as it is now, and typing the variables would pull generics into them too.

A few cases must not change. The gallery path still loads the preview from the URI even when decoding for upload has failed, as its comment says. The camera path still previews only on success; on cancel or failure it still deletes the empty capture file. result is still set to Resource.loading(null) before the source is attached, so observers see loading first. The privacy link now calls WebViewUtils.open, because that is the name the helper is moving to. I still need to check the helper's signature and whether any other caller uses openUrl. The Dagger module that provides the loader must now provide RequestManager where it used to provide h_2. That also still needs a check.

A test should cover three things. First, a chosen gallery or camera image lands in ivProfile. Second, loading a member shows the photo from getPhotoUrl() and then settles into success or error. Third, an update emits loading and then a mapped success, or an error Resource from MemberUpdateErrorHandler, with the request running off the main thread. Tapping the privacy card should still open the policy page with the menu_privacy_policy title.